The loan offers list's view holder and many other adapters and view bindings look up their views through `R.ViewIds`, which isn't the standard resource ID class. These lookups should use the normal Android view ID references, so that view lookups resolve consistently across the app and the project builds.

Right now `OfferViewHolder` in `LoanOffersAdapter` fetches `imageLenderLogo`, `textLenderName`, `textOfferAmount`, `textLoanTenure`, `textLoanType` and `offerCard` through `itemView.findViewById(R.ViewIds.…)`. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is an unclear name that probably doesn't resolve against the generated resources. The same pattern shows up throughout the codebase. It appears in other view holders such as `HelpAdapter`, `ProductAdapter`, `DiscountAdapter` and `PendingTopupRequestAdapter`, and in binding classes like `LoanItemTermLoanHomeBinding` and `LoanActivityOfferDetailsLoanBinding`.

The fix is a straight reference swap to `R.id` with the same identifier names. I'm not adding any shim class that aliases the old name, because that would only keep the nonstandard path alive. Each name still has to match an ID declared in its item layout, and those layouts still need a check. The binding classes depend on the same names for their missing-view error reporting. A useful test would inflate the offer item layout and assert that every field in the view holder is non-null.